The ScaleAnimation calls in WidgetZoomLayer, and in many other views, pass pivot types as bare integers such as 0 and 1. A reader cannot tell whether a pivot is an absolute pixel offset or a fraction of the view's size, and it is easy to pass the wrong kind. The pivot modes should be explicit, so the open/close zoom and similar animations can be checked at a glance. Their behaviour must not change.

In WidgetZoomLayer, playOpenAnimation and playCloseAnimation build a ScaleAnimation from 0 to 1 (open) or from 1 to 0 (close). The pivot type arguments are the literal 0, and the pivot values are targetView's centre, computed as getLeft() + getWidth() / 2 and getTop() + getHeight() / 2. The values are pixel coordinates, so the type must mean absolute. I read the literal 0 as ScaleAnimation.ABSOLUTE and replace it with that name. This should keep the behaviour as it is. I still need to check the constant's value in this GL animation framework rather than assume it matches the platform's.

The same cleanup covers the other call sites. Pivots given as 0.5f and similar fractions take RELATIVE_TO_SELF in place of 1. The popup menu's anchor-offset pivots take ABSOLUTE in place of 0. RotateAnimation in the shake starter gets the same treatment. I am only adding names, not moving pivots, which keeps the risk low.

A test should check two things for the zoom layer:
- the pivot type is ABSOLUTE;
- the pivot lands at targetView's centre in the layer's coordinates.

It should also check that the named constants equal the old integers, so no animation's pivot moves. Other callers that still pass bare integers probably need the same pass.